Production classes carry getters that nothing in the app calls. They exist only so tests can peek at internal state. One example is the highlight state of the fund card's background drawable. Another is the version and update time of a fund account. These accessors should go, leaving the production API limited to what the app uses.

FundFragmentTest needs to keep working once they are gone. It should check what a user can actually observe. It should also record its seed charges under bill types that fit the fund-account rows it uses, instead of the ids "1" and "2".

Today `tabsFilterHighlightAndAreSaved` casts the background of `R.id.ll_card` to `CardBackgroundDrawable`. After clicking each tab it asserts `isHighlight()` and `getHighlightHalf()`. Those two getters exist only for this test. The drawable otherwise just stores `highlight` and `highlightHalf`, invalidates itself, and uses them in `draw`. When the getters go, the cast, the import and those four assertions go with them.

The test still checks what matters to the user. Clicking `ll_debt` leaves one row, "信用卡". The debt label's text color becomes `text_third`. `getFundShow()` is saved as 1. Clicking `ll_means` gives two rows and saves 2. Clicking `rl_left_money` gives three rows. I prefer keeping those checks over adding a drawable-reading shadow or some other hook. Any such hook would just reintroduce a test-only path into production.

The setup and the bill-day test call `charge(..., "2", ...)` and `charge(..., "1", ...)`. The second argument looks like a bill type id. "1" and "2" overlap with the fund-type ids that the `FundAccount` doc lists ("1" cash, "2" savings card). That doc is being rewritten: the parent of a fund account now holds only its type id, and the type rows no longer count as accounts. So I switch to "27" for the savings-side charge and "28" for the credit-card charges. "28" is also the bill type that `CreditExtraRepositoryTest` expects `saveCreditExtra` to write, so the credit charges probably use the same balance-adjustment type the app uses. I still need to confirm that "27" is its counterpart, and that the row texts and amounts FundFragmentTest asserts stay the same under these ids. The bill-day case needs a specific look. Its 150.5 charge at 00:05 on bill day must still fall into the current bill and give exactly 7 visible texts.

The same cleanup reaches other files. Tests that read `FundAccount.getVersion()` now query `iversion` directly. Tests that built `AutoConfig` objects now insert raw rows. Assertions that leaned on internals or incidental details are dropped. Unused imports, such as `CardBackgroundDrawable` here and `assertFalse` in CreditSelDateActivityTest, must be removed so the build stays clean. What FundFragmentTest should still pin down is the row counts per tab, the debt label color, the persisted `fundShow` value, and the bill-day row texts.